The helpers that adapters and fragments use to show or hide views, set text and icons, attach click handlers and start activities safely are called through a class named `CoroutineLauncher`. That name hides what they do. Callers should reach these view helpers under a name that says what they are.

Right now `FavoritesAdapter` binds each row through `CoroutineLauncher.setTextOrHide` for the address and `CoroutineLauncher.setOnClick` for the row click. Other adapters and `BaseFragment` use the same class for `setVisible`, `setIcon` and `startActivitySafely`. None of these calls has anything to do with coroutines, so the class name points readers the wrong way. The fix is a rename of the holder to `ViewExtensions`, with every call site switched over. Keeping the old name as a forwarding alias would only prolong the confusion.

The method names and arguments stay the same, including the `MultiActionLambda(this, 20, location)` captured at bind time. Row behaviour should not change at all. Beyond the adapters and fragment I already know about, I still have to find every other importer of `extensions.CoroutineLauncher` so nothing is left unresolved. A build plus the existing binding tests should be enough. They should confirm that an empty address still hides its view and that clicks still deliver the bound location.